The BenefitItemIcon composable attaches its restart lambda by holding the result of composerImpl.b0() as the concrete RecomposeScopeImpl and writing straight into its field d. It should attach the restart through the public scope-update API instead. That way it no longer depends on the runtime's internal field layout, and it matches how the other composables are being changed.

At the end of the composable body the code calls composerImpl.b0() and stores the result as RecomposeScopeImpl. If it is non-null, the code assigns a new BenefitItemIconRestartLambda to scope.d. That lambda carries enabled, modifier, and the original changed and defaults masks. Writing to d reaches into an implementation detail whose name is unclear and could shift. The public type ScopeUpdateScope exposes updateScope for exactly this purpose. I'll declare the local as ScopeUpdateScope, call updateScope with the same lambda, and add the import.

The null check stays, because b0() can still return null. The lambda's arguments stay identical, so the existing comment about the masks still holds. The RecomposeScopeImpl import may become unused here and probably needs a look. The other composables that do the same assignment get the same treatment. A test should pin down that a recomposition after invalidation reruns BenefitItemIcon with the original changed and defaults masks, and resolves the modifier the same way.